The static field on GameMainActivity that holds the running MIDlet is called ccA, a name that says nothing about what it holds. Other fields there have the same problem: cdv, cdw, cdx and cdy hold the screen and canvas sizes. The fields should have names that say what they hold, so that code and tests that reach into this shared state are readable and maintainable.

GameMainActivity.ccA is the live MIDlet instance. Code reads it all over the place: exit calls notifyDestroyed on it, the restart listener sends broadcasts, the focus worker calls pause and resume, PushManager calls getAppProperty, and ConfigFlags.isRelaunch checks whether it is null or finishing. It is also the MIDlet argument passed into BillingHelper.initialize from this runnable. I am renaming it to currentMidlet. In the same pass, cdv and cdw become screenWidth and screenHeight, and cdx and cdy become canvasWidth and canvasHeight.

The other cc* and cd* arguments passed to BillingHelper.initialize stay as they are for now. Their meaning is less clear, and guessing at names would risk mislabeling them. This is a pure rename, so behaviour must not change. The argument order in the initialize call stays identical, with only the MIDlet slot renamed. Every reference has to move together, including the test teardowns that null the field and StartTest's size assertions, or the build breaks. The existing tests already pin the behaviour down: the 320 by 470 screen, the 800 canvas height, and the relaunch and permission flows should all still pass unchanged. Reflection or string lookups by the old names probably need a check.